The push message receiver announces a mode change through an unclear EventBus reference, `c_2`, and its short method names instead of the library's public API. It should post the ModeConfig with EventBus's public API, so screens that register later still get the latest mode.

When a push message arrives, the receiver builds a ModeConfig with status 0 and the given enabled flag. It hands it to `c_2.a().e(...)`, then stores the flag with `AppPreferences.setHasNoViewedQuestion`. What `c_2` and its one-letter methods mean is unclear. The neighbouring changes swap `EventBus.getDefault().d(...)` for `post(...)`, so `e` probably means the sticky variant. I'll use `EventBus.getDefault().postSticky(modeConfig)` with the standard import.

I choose sticky over a plain `post` because a push can land while no UI is subscribed. For example, HomeFragment registers only in `onViewCreated`. A sticky event is still delivered when that subscriber registers later. Two things still need a look. The receiving handlers only get sticky events if they are marked `sticky = true`. And the stale sticky value stays until it is replaced or removed. A test should post with enabled true and check that `getStickyEvent(ModeConfig.class)` returns status 0 and that the preference is saved.